ArcPath works out every interpolated value (the cosine-based x, the sine-based y, and the value between startTime and endTime) from a progress fraction it fetches with its own `progress` call. The other metrics are expected to get this fraction through the base class's checked accessor. Because ArcPath takes a different route, its positions and times could drift from the rest of the system or skip the validation the checked path gives. All of ArcPath's accessors should take their fraction from the same checked source, so arc motion stays consistent with everything else.

Every ArcPath accessor follows one pattern. It asks for a fraction `t` and passes an integer argument whose meaning is unclear. The cosine group (getValueAt, getLength, getOffset) turns `t` into an angle between startAngle and endAngle and returns the rounded centerX plus radius times cosine. The sine group (getWidth, getX, getSlot, getCount) does the same with centerY and sine. The time group (getHeight, getY, readByte) interpolates between the scaled startTime and endTime, while getDepth uses a different startTime factor (-1823474672) in its difference term. In every case `t` comes from `this.progress(...)`.

The problem is where `t` comes from, not the maths. The base class probably offers `getValueChecked` as the validated way to get the current fraction. Calling `progress` directly means ArcPath may skip whatever checks or normalisation that accessor applies. That could let out-of-range or stale fractions reach the trig and time code. So I want to swap the source of `t` and leave the geometry alone. Each call keeps the integer argument it already passes, so the argument-to-call-site pairing does not change.

I could instead fix `progress` itself, or add clamping inside ArcPath after reading `t`. I prefer not to. Patching `progress` could change behaviour for other callers I have not reviewed. Local clamping would duplicate logic the checked accessor probably already owns, and it could drift from it. Routing through the shared accessor keeps one definition of a valid fraction. It is also the smallest change that makes ArcPath behave like its siblings. I still need to confirm that `getValueChecked` accepts the same argument type and returns a double, and whether `progress` has callers left once ArcPath stops using it.

Exceptions need care. getValueAt, getSlot and readByte wrap their bodies in try/catch and rethrow through ErrorWrapper.wrap. If the checked accessor throws a RuntimeException where `progress` did not, those three methods will report a wrapped error. The other accessors have no such guard, so they will let it propagate. That split already exists, so I keep it; I just need to be aware that a new failure mode may now show up. Fractions at exactly 0 and 1 should still land on the start and end angles and times, except that getDepth at 1 does not reach the scaled endTime. Whatever the checked accessor does outside that range becomes ArcPath's behaviour too.

For tests, I would build an ArcPath with known centre, radius, angles and times, and set the underlying state to a few fractions: start, midpoint and end. The cosine, sine and time accessors should return the expected rounded values at each. I would also pin the boundary case where the state sits outside the normal range. That test should assert that ArcPath's results match what the checked accessor implies, and that getValueAt, getSlot and readByte wrap any thrown RuntimeException rather than leak it raw.